On some devices the audio effects can be created but then throw while the saved settings are applied: setting band levels, enabling the equalizer, or setting the bass strength. Today that exception escapes the Equalizer constructor, so opening playback or the equalizer screen can crash. An effect that fails during setup should be treated the same as one the device does not offer: log it, drop it, and keep going. The other effect and the stored balance should still be applied.

Right now the constructor wraps only the construction of android.media.audiofx.Equalizer and BassBoost in try/catch. After that, loadSettings fills the levels from storage. It then calls applyLevels and setEnabled on the equalizer, and setStrength and setEnabled on the bass boost, with no guard. A RuntimeException from any of those calls escapes the constructor. It leaves a half-built object behind and skips the balance step. The logged message also uses only e.getMessage(), which can be null and hides the exception type.

I'll restructure so that each effect's creation and its configuration sit in one try block. The stored levels have to be read before that, so I'll inline loadSettings into the constructor and move the level loading ahead of the session setup. In each catch I log the whole exception. If the effect object was already created, I call release() on it and set the field to null, because everything else already skips effects that are null. Releasing matters because a native effect that is created and then abandoned holds a session resource. I prefer this to wrapping each setter in its own try: with separate guards, an effect could end up partly configured and still running. The balance step stays outside both blocks, so it still runs when either effect fails.

Edge cases: the constructor can throw, in which case the field stays null and release is not needed. If the equalizer fails, the bass boost still gets its chance, and the reverse holds too. A test should make a shadow effect throw from setEnabled or setBandLevel. It should then check that construction completes, that the field ends up null, and that the balance volumes are still applied.